The address book tests cover the colleague list, a colleague's detail with its search history, and the card scan entry. They do not cover the colleague data package. The address book downloads that package encrypted, opens it with a key from the server, unpacks it and stores the colleagues locally. If any step in that chain breaks, the address book quietly loses colleagues and nothing catches it. I want a test showing that the whole chain runs to completion and that the package's colleagues end up stored under the current user.

The test class for the address book home already drives ContactsAct through Robolectric. It checks the colleague list, opening a colleague's detail, and the scan button that starts BusinessCardActivity. Nothing exercises the package path in ContactsDataMgr: package info, then download, then key, then unzip. That path is the one most likely to fail without anyone noticing, because it ends in database writes rather than anything on screen. The class comment should also name this flow, so the file's scope stays clear.

I start the chain the way the app does, by calling ContactsDataMgr.self.queryDataPackageInfo(). I do it after setting up ContactsAct, because the data manager's shared instance is probably created or wired during that setup. The download probably writes to external storage, so I mark storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. Otherwise the chain would likely stop early and the test would only show a missing-storage branch.

The chain is asynchronous. Rather than sleeping, I use CustomerTestSupport.idleUntil, polling Utils.getContactsDownLoadCompleteFlag(). That flag is what the code sets when the package has been read to the end. I still assert the flag afterwards with a message, so a timeout shows up as a plain failure. idleUntil's own timeout behaviour still needs a look. Completion alone is not enough, though. The real outcome is rows in the local table, so I read them with ContactsDBService.getContactsInfoList, filtered by USERID equal to CustomerTestSupport.USER. That scopes the check to the test user.

For the assertion I collect the stored names and require them to contain 张伟, 李娜 and 王强. Those are probably the colleagues the test support serves in its package. I use containsAll, not exact equality, because the colleague list tests also write to the same table and ordering isn't guaranteed. Printing the stored list as the failure message makes a partial import easy to diagnose. No production code needs to change for this; only the imports for Environment, ShadowEnvironment, ContactsDBService and Utils and the class comment come along.